Several identifiers across the app are misnamed or misspelled. Examples include a method called stopTimeCount that actually starts the time counter, SdcardWidget's getFilePass accessor, and spellings like "strage" and "defult". The misleading names make the code harder to read and easy to misuse. They should be renamed to say what they mean, without changing behaviour.

In ReadWriteThread, when new data arrives and timeCountRun is null, the code calls stopTimeCount(). That method builds a new Runnable and assigns it to timeCountRun, so it begins the counting. It stops nothing. The name reads as the opposite of what happens, so I'll rename it to startTimeCount and update its single caller. The null check stays as is. Two places in this file also fetch the log location through m_sdcardWidget.getFilePass(). That accessor returns the filePath field, so getFilePath is the honest name.

Renaming the public accessor means every caller has to move with it. Those are the two call sites here and the LoadTest, ScreenTest and SettingsEffectTest tests. Anything else in the project that uses getFilePass still needs a search. I'm not keeping an old-named alias, because a plain rename is simpler and keeps a single name. The related spelling fixes elsewhere are purely local. No new test is needed. The existing tests that read the recording path through the renamed accessor should keep passing once their calls use the new name.